The card-frame and sprite bitmap loading in ComposeUtils relies on a local helper, MapFactory, for two routine map jobs: sizing a LinkedHashMap from an expected element count, and fetching a required key from the icons map. Nearby screens are moving to the Kotlin standard library for the same kind of work, so this code should use the standard collection functions too. That makes it easier to read and keeps it consistent with the rest of the UI code. Behaviour must not change: the same map sizes, and the same failure when "star" or "coin" is missing.

While decoding the icon registry, the code sizes cardFrames from MapFactory.mapCapacity over the card count, clamped to at least 16. It sizes spriteBitmaps from MapFactory.mapCapacity over the sprite count. It reads the "star" and "coin" sprite lists with MapFactory.getValue. Nothing is wrong with the output. The problem is that MapFactory's name says little, and in sibling code such helpers are being replaced: ao0 becomes kotlin.Pair, jc0.Y becomes MapsKt.mapOf, and gf.a0 becomes CollectionsKt.chunked. This file still depends on its own copy of what kotlin.collections.MapsKt already provides.

I will import MapsKt and call MapsKt.mapCapacity and MapsKt.getValue in the same places. I am not rewriting the sizing by hand with something like size / 0.75 + 1, because matching the standard function directly is the whole point. The explicit floor of 16 for cardFrames stays as it is. The precondition is that MapFactory's two methods behave the same as the stdlib ones. mapCapacity must give the same number for every count, including zero and very large sizes, and getValue must throw rather than return null when a key is absent. I still need to check MapFactory before swapping. I also need to search for its other callers. If none remain, it can probably be removed.

A test should load a registry and assert a few things. cardFrames should have one entry per card id, and spriteBitmaps should mirror the sprites keys in insertion order. An icons map that lacks "star" should still fail at lookup and not produce a null bitmap.